The start test and the main-screen test helpers each build their own copy of the People's Square location. When a new map test needs the same position, the coordinates would be copied a third time. The start's position should be defined once so that every test uses the same place.

Right now the start() test builds an AMapLocation inline. It sets latitude 31.232, longitude 121.475, province and city 上海市 and district 黄浦区, then hands the location to AMapLocationClient.setStandInLocation. The Main test helper's atPeoplesSquare builds the same fix field for field, differing only in the provider name. If one copy drifts, the map test's expectation of "the five Shanghai stores around the phone" would no longer match the position the start actually gives. I'll pull the construction out into a public static method on Start that returns the location. start() then passes the result to setStandInLocation, and the main-package helpers call Start.peoplesSquare() from their rule's before().

The method returns a new object on every call rather than a shared constant. AMapLocation is mutable, so one test altering the fix can't leak into another. Putting it on Start, not on Main, matters because Main is package-private in the main package, and Start is where the position belongs. The provider string becomes "start" for every caller. Whatever else moves, start() must still place the phone at exactly these coordinates, and MapTest's marker expectations pin that down.